The coach reply adapter still calls the utility and preference APIs in their old form, and those have now moved or been renamed project-wide. AppUtils has moved into the codec utils package, and its edit-text helper now has a new name. User details are now read through the stored login detail accessor on AppPreferences. Until the adapter is updated it will not compile against the rest of the app. Coach reply behaviour must stay exactly as it is: the blank-reply check, the network check, sending with the last thread id, and stamping the current user's name and picture onto the new reply.

Right now the adapter imports AppUtils from the old utils package. It reads the reply text with getEditTextValue, both for the emptiness check and again, trimmed, for the call to sendReply. When a reply is sent successfully, it takes the first returned item and sets its full name and picture from prefs.getUserDetails(), then appends that item and calls notifyDataSetChanged. The wider refactor moves AppUtils to the codec package. The call sites I'm checking show getUserDetails and getUserProfile being replaced by getStoredUserLoginDetail, so this file no longer matches the shared API.

The fix is a straight rename and nothing more. I'm changing the import, switching both text reads to AppUtils.getText, and switching the three preference reads to getStoredUserLoginDetail. I thought about tidying up while I'm here, for example by reading the text once into a local variable or caching the user detail object. I'm holding back because the other files in this migration are done as plain renames too, and keeping this one the same keeps the behaviour identical and the review easy. showSnackbar keeps its name in these call sites, so those calls stay as they are.

The edge cases stay as they were. An empty input still shows the enteryourreply snackbar and returns without dismissing. An id of 0 is still sent when no replies are loaded. The display name is still first and last name joined by a single space. I still need to confirm that getText has the same null and empty behaviour as the old helper, and that getStoredUserLoginDetail returns a non-null object with the same getters once the user is logged in. A test should check three things: a blank reply is rejected, a valid reply is sent trimmed, and a successful response adds a reply carrying the stored user's name and picture.